ErtaoService keeps its own public settings field, building a settings object in onCreate and exposing it to other code. Preferences should have one owner rather than being held by this service. The service should no longer carry or publish settings state.

Today ErtaoService declares a public SettingsPreferences field named settings and fills it with a new SettingsPreferences(this) in onCreate, right after super.onCreate(). Any collaborator, probably the album request listeners or the base KeyguardService code, can reach into the service for preferences through that field. Because it is public and mutable, it couples other classes to this service's lifecycle: reading it before onCreate gives null. It also probably duplicates settings access that lives elsewhere. I want to take the field, its construction and the import out of this class. The rest of onCreate stays as it is: it still gets powerManager from getSystemService and calls loadAlbumList.

I could keep the field private and add an accessor. That would still leave the service owning preferences it may not read itself, so I prefer removing it outright. The real work is elsewhere: every reference to service.settings has to move to its new source, probably a SettingsPreferences built where it is needed or a shared holder, and each one needs a check. If I miss one, the build will fail, which makes missed references easy to find. A test should confirm that the service still starts, loads the album list once at creation, and that the preference-driven behaviour still reads the same values.